The Robolectric test helpers can only simulate a finger gesture in one place: pulling a SwipeRefreshLayout down, with a fixed start point and distance written inside that helper. The upcoming work-order test needs more than that. It has to pull up at the end of a TwinklingRefreshLayout list to load the next page. It has to find every visible view with a given id, such as the picture slots and the picker's tick boxes. It also has to tick chosen items in the media picker and confirm. These should be shared helpers so later tests can reuse them.

Right now `pullToRefresh` builds its own touch stream. It sends a down at y 20, then twenty moves of 30 pixels each, 16 ms apart, then an up at 620 after 400 ms, all dispatched to the SwipeRefreshLayout. None of that can be reused. A pull-up on a different layout needs the same kind of stream but from another start point and in the other direction. I'll lift the event generation into a top-level `drag(v, y0, dy)`. It takes the start y and a signed distance, splits the distance evenly over the same twenty steps, and ends with the up at y0 + dy. The old pull then becomes `drag(layout, 20f, 600f)`, which sends exactly the same points and times as before, so the refresh and circle-animation handling after it stays as it is.

I make `drag` a plain function, not a HostDriver extension, because it needs only the view. The work-order test calls it on the TwinklingRefreshLayout with a start near the bottom, height minus 20, and dy of -300. A negative dy has to work, and the arithmetic y0 + dy * i / 20 covers that.

For the picker I need every shown view with one id, in layout order. That is because slots and tick boxes repeat, and the test picks them by index. I'll write `shownAll(id)` as a walk of the top screen's decor view with the existing `find`, collecting views that are shown and match. The predicate returns false so the walk never stops early.

`pick(host, vararg at)` on CentreKit first waits until the picker grid shows more tick boxes than the largest index asked for. If that never happens, it fails with the screen text so the failure can be read. It then clicks each requested tick box and presses `mCheckItemTextView` to confirm. I look the tick boxes up again before each click rather than holding the first list, since a click may rebuild the grid; that is probably harmless either way. This needs the app's `R` import. The work-order test should pin down that the page loads to eleven orders after the pull-up, that a second tick in a one-picture slot shows the picker's limit toast, and that three slots end up filled.